From an item's screen I can't attach a task list or an expense list. Nothing lets me pick an existing list, and nothing lets me create a new list and attach it in one go. Also, the product search entry in the attachment handling still tries to open an Amazon product lookup screen that the app doesn't have.

Wanted: I can attach a task list or an expense list to an item by picking an existing one, or by naming a new one, which is then created and attached. If creating the list fails I see a short message. The product search choice opens nothing.

Right now the case 9 branch of the switch in ViewEntry calls EntryLauncher.searchProduct with the item's asin, isbn, upc and ean. The product search screen behind that call is not part of this app, so the branch can only lead to a screen that isn't there. I'll keep the call as a comment with a note that the attachment grid offers types 0 to 8 only, and the branch will just break. The grid itself still needs a look to confirm it stops at type 8. The other gap is attachments of type 6 (task list) and type 7 (expense list). There is no click handling that turns a chosen list into an attachment.

For the handlers I'll follow the pattern already in the file. The icon picker listener is a static nested class that holds the ViewEntry and calls back into it. I'll write small static OnClickListener classes in the same style rather than anonymous inner classes. The pick listeners move entry.taskCursor or entry.expenseCursor to the clicked position, put the row's id (column 0) into entry.generalFile as a string, and call onPickerResult(null, 6) or onPickerResult(null, 7). That way a list attachment goes through the same path as the other picker results, with the list id stored as the attachment's path.

The "Add" buttons set entry.listType (0 for tasks, 1 for expenses), then call removeDialog(63) and showDialog(63). Without the remove, a cached dialog 63 from an earlier use could be shown without being rebuilt for the new list type. The save listener reads the name, calls createList on TaskListDao or ExpenseListDao depending on listType, and attaches the result only if the returned id is positive. Otherwise it shows the share_creation_failed toast, the same check-and-toast pattern EntryNewLabelListener uses for labels. An empty name is passed straight to createList, so what happens then depends on the DAO and probably needs a look.

Other parts have to exist for this to work. ViewEntry needs the fields listType, taskCursor, expenseCursor, generalFile and db, and onCreateDialog has to build the list pickers and dialog 63 with these listeners attached. I still need to check those. Tests, probably in the Robolectric ViewEntryTest, should check four things. Picking a task list or an expense list stores an attachment of type 6 or 7 whose path is the list's id. Saving a new name creates the list and attaches it. A failed create shows the toast and attaches nothing. Choosing type 9 starts no activity.